The web server's response helpers carry an unclear "wB" prefix: wBserveFile, wBservePartialFile and wBservePartialFileInvalidRange. Every service that builds an HTTP response has to call them by these names. The prefix says nothing about what the helpers do, and it makes call sites harder to read and search. The helpers should be known simply as serveFile, servePartialFile and servePartialFileInvalidRange across the project. Their behaviour must stay exactly as it is, including the statuses, headers and null handling.

Today WebServer exposes three static helpers. wBserveFile wraps a stream in a Response and falls back to INTERNAL_ERROR when the status is null. wBservePartialFile builds a PARTIAL_CONTENT response with the total length and an "Accept-Ranges: bytes" header. wBservePartialFileInvalidRange builds RANGE_NOT_SATISFIABLE with the same header. WebServer itself uses wBserveFile for assets, for the internal-error path and for the not-found fallback. The "wB" prefix carries no meaning I can find, so the plain names are what callers should see.

I'm going to rename only and keep the bodies byte for byte. I considered leaving deprecated wrappers under the old names, but all callers live in this project, and the services that call them need to move together anyway. Those are MediaService, MoviesService, SmpakService and SsoProcessorOffline. Keeping aliases would just keep two names alive. Since these are public static methods, the compiler will flag any caller I miss.

Beyond the four services, I still need to check where the partial-file helpers are called. MediaService's range handling probably goes through them, via getFullResponse and the range branch. I also need to grep for any reflective or string reference to the old names. A test should pin the unchanged behaviour. A null status still yields INTERNAL_ERROR, and a null stream still yields an empty body. The partial and invalid-range responses still carry their statuses and the Accept-Ranges header. Unknown asset paths still fall back to NOT_FOUND.